The main music pager activity no longer lines up with the APIs it depends on. Many of its calls go through short, unclear member names, such as fragment-manager methods, a permission check and utility helpers. Others use accessor patterns or config fields that the shared classes no longer expose in that form, for example the project config reader, the API request singleton and the volume setting. The activity should build against the current helper classes and readable library methods, and it should keep its present behaviour for back navigation, volume keys, update prompts and permission prompts.

Today the activity reaches the support FragmentManager through members named m0, a1, t0 and h0. It checks location permission through androidx.core.content.b_2.a. It asks AppUtils for i() and c(). In two places it pops via cynolin.X0(), an identifier whose origin and type are unclear, since the surrounding code only holds a local FragmentManager named fm. The other shared classes have moved on as well. The changes made alongside this one build ProjectConfigReader with new instead of going through Companion.getInstance(). They pass AppConfig.scaleFactor to VolumeController.onKeyEvent. They reach singletons through INSTANCE, as VeltabexHelper now does. This activity still uses the old forms, so it falls out of step with the rest of the codebase.

From the call sites I can match each unclear member to its meaning. m0 is always compared against zero, as in the pop loops, so it is getBackStackEntryCount. a1 sits inside a loop that must shrink that count right away, so it is popBackStackImmediate. t0 returns a List of Fragment, so it is getFragments. h0 takes R.id.vfrag_setting, so it is findFragmentById. The permission call takes a context and a permission string and is compared to 0, so it is ContextCompat.checkSelfPermission. The AppUtils call that is appended to "market://details?id=" is getAppPackageName, and the boolean one becomes isAppForeground. For cynolin.X0() I'll call fm.popBackStack() on the manager already in scope, because both places sit inside a back-stack count check on fm.

For config access I'll follow the pattern the other files use rather than invent a new one. The update URL is read by constructing a ProjectConfigReader, like the OTA and FAQ lookups elsewhere. I need to check that the fully qualified form I write for it really compiles. ApiRequest is reached through ApiRequest.INSTANCE before checkAppVersion, and the RxLife cast and the consumer stay as they are. The volume step passed to handleVolumeKey and VolumeController.onKeyEvent becomes AppConfig.scaleFactor, matching OperateGroupDeviceDialog. On destroy, the play controller is released rather than stopped. On refresh in split layout, the audio pro fragment's refreshMenuLists is called. In both cases I'm using the method those classes now expose, which still needs a look to confirm it matches the old intent.

There are a few edge cases. The first cleanup loop pops with popBackStackImmediate, so its count check moves forward each time. The second loop uses plain popBackStack, which is asynchronous. If the first loop has emptied the stack, the second never runs. If it has not, the count may not drop inside the loop, and the catch-and-break is the only exit. That needs a look. The onKeyDown branch for when the Veltabex login page is not on top still calls popBackStack after onBackKeyDown, and the 81, 82 and 84 tab branches only change how they read the child back-stack count. Key codes 24, 25 and 4 and the tab ids are left alone.

Beyond this file, any other caller of the old ProjectConfigReader accessor, ApiRequest.Companion, AppConfig.volumeStep or volumeKeyMode has to move too. Those are partly covered by the files changing with this one. I'll grep for the remaining short FragmentManager names across activities.

A test should pin down that back with a non-empty back stack pops and returns false. Per-tab back should pop the child fragment manager when it has entries. Volume up and down should reach handleVolumeKey with the configured step. An empty store URI should fall back to the market link built from the package name. The permission prompt should appear only when ACCESS_FINE_LOCATION is not granted.